The carousel item model has renamed its fields: the image address is now `imageUrl`, and the tracking flag is now `itemViewed`. The wide image carousel item still reads the old names, so it no longer compiles. It should load the image and report selection the same way it did before.

WideImageItem's bind reads `item.photoUrl` to load the picture. It scales the item's dp size by screen density for the load override. It calls `listener?.onItemSelected(item)` when `item.tracking.enabled` is true. The model now exposes `imageUrl` and `tracking.itemViewed`, so both reads have to follow the rename. I could keep an alias property on the model for the old names, but that would leave two names for one thing. BoxImageItem and ExpandedImageItem are being moved straight to the new names, so I do the same here and keep the carousel items consistent.

Nothing else in the bind changes. The density scaling, footer visibility and click listener stay as they are. Selection is still reported on every bind while the flag is set, so an item scrolled back into view is reported again. Other users of the old field names still need a search. A test should bind an item with `itemViewed` true and with it false and check whether `onItemSelected` fires. It should also check that the image request uses `imageUrl`.